The classes in the `current` package that hold game state have names that hide what they do. `Player2` holds the money, the items and the equipment. `ItemList` holds the character roster and the active party members. `RPGMIDlet.instance` exposes them as fields named `player` and `itemList`. Anyone reading the shop, save/load or script code has to learn this mapping first, and code that builds a party looks like it is working on an item list. I want these types and fields renamed so each one names what it holds. Behaviour should not change at all.

Today `RPGMIDlet.instance.player` is a `Player2`, and the code uses it only for `money`, `items` and `equipment`. `RPGMIDlet.instance.itemList` is an `ItemList` that holds `characters` and `members`. It also provides `addCharacter`, `rebuildMembers` and the static helper `containsId`. The shop reads like this: in `ShopScreen.buy`, a local named `party` has type `ItemList`, and a local named `player` is only a purse. In `TitleScreen`'s load path, the character records are rebuilt through `itemList`, and record 7's money and item pairs go into `player`. The names work against the meaning.

I'm renaming both. `Player2` becomes `Inventory`, and its field on the midlet becomes `inventory`. `ItemList` becomes `Party`, and its field becomes `party`. I considered keeping the old class names and only renaming the fields. That would leave `ItemList.containsId(party.members, …)` as a mismatched call site, so I'm renaming the types too. I'm also not splitting or merging anything. Members, the characters they come from and the money/items are already cleanly separated between the two classes, so names alone fix the confusion. The shop also calls `RPGMIDlet.instance.gameData.grant`, and that moves to `catalog` along the same lines. `grant` is the call the shop makes when it adds or removes an item.

This is a pure rename, so the risk is a missed reference rather than a logic change. Every place that builds a new state object has to construct the new type under the new field name. That includes `TitleScreen.resetData` and the test setups. The rest of `resetData` still needs a look. Static calls to `containsId` must move to `Party`. Any reflection or string-based access to these field names would fail silently, so I'll search for the old names as strings too. The serialized save layout depends only on the field values being read and written, not on the class names, so the order of record 7 (money, item pairs, equipment pairs) stays as it is.

The rest of the code base has to follow. That means the shop, title screen and save/load, the script command handlers behind `EventPage.runCommands` (party add/remove, condition branches on money, items and member level/skills), menus, and battle code that reads party members or the purse. Those files probably reference `player` and `itemList` heavily, and the compiler will flag each one.

The existing tests already cover the behaviour I care about, so I'll update them to the new names and keep every assertion the same. In ScriptRulesTest, condition branches check money thresholds, item possession and member level/skill. Command 35 caps the party at three members and removes one. In SaveMenuTest, a level-7 hero with 33 HP, 1234 money and item pair {3, 2} survive a save/load round trip. If those still pass with identical expectations, the rename kept behaviour intact.